Several registration forms, including the Priori Rumo configuration screen, accept an empty or whitespace-only matriz or filial establishment code. They should refuse a blank code with the existing "Informe o código…" message, so incomplete records are not saved.

Right now the validation compares `tfCodigoEstabelecimentoMatrizPrioriRumo.getValue()` and `tfCodigoEstabelecimentoPrioriRumo.getValue()` only against null. The user can clear the field or type spaces and still pass. Probably these text fields return an empty string rather than null when nothing is typed, so the check almost never fires. The fix is to trim the value and reject it when it is empty. The matriz check stays ahead of the filial one, so the user still sees one message at a time, and the comment should say that blank codes are rejected. I still need to confirm that `getValue()` never returns null for these fields. If it can, calling `trim()` would throw, and I would have to keep the null guard as well.

The same null-only pattern turns up in other forms: série, descrição, token, banco and pagador. Those need the same change, and any comment that describes the old rule must be updated to match. Tests should cover empty, whitespace-only and real values. They should also check that a blank matriz code reports the matriz message before the filial one is looked at.